The columns dialog lists only certain column counts. When a section already has a count beyond those, for example twelve from a read file, opening and confirming the dialog may drop or change it. The count should be shown and kept, and a test should pin this down.

Only this test file changes, so I am adding a regression check to the existing columns scenario in EditorActionsTest. Right after the case where a too-small gutter is rejected with MSG_VALUE_SMALLER_MIN, I build a TESimpleAttributeSet and use TEStyleConstants.setColumns to give it a Columns of 12 with gutter 1. I set it on the bean through setSelectionSectionAttribute, so the section starts with a count that a read file could hold but the dialog does not list. Then I have the driver answer only textfieldColumnGutter with "2", leaving the count control as the dialog sets it up, and run TEColumnsAction again.

The test should pin down that getColumnCount on the section's Columns is still 12 afterwards. I check only the count, not the gutter, because keeping the unlisted count is what this case is about. If the dialog clamps, resets or defaults the count, this assertion fails, and then I need to look into how the dialog fills its count control.